After deleting hosted AR objects, the success callback fires before the deleted objects' ids are dropped from the pending set. Any caller that checks pending state from that callback still sees ids that are already gone. By the time success is reported, the pending set should already be up to date.

Today the success listener on the `updateChildren` call with `childrenToDeleteMap` calls `uploadCallback.onSuccess(null)` first. Only afterwards does it loop over `markedForDeletionSet` and remove each object's id from `pendinghostedARObjectIds`. The comment there says pending ids are cleared only after the server confirms the deletion, and that part holds. But the caller is told about success while the bookkeeping is still stale. If the callback re-queries pending ids, starts another upload or refreshes UI, it sees objects that are already deleted as pending.

The fix is to do the cleanup loop first and invoke the callback last, keeping the null check. I am not moving the cleanup into the failure path or ahead of the server reply, because that would break the confirm-then-clear rule. The failure listener probably needs a look to confirm it leaves pending ids untouched. A test should delete several marked objects and assert that, inside `onSuccess`, none of their ids remain in the pending set.